The presenter's gauge factory and the measure definition's unit accessor have been renamed, along with other methods such as the number type's element factory and aggregate builder, but the unit type operators still call the old names. Until they are updated this enum no longer builds, so no quantity, size, distance, weight, currency, rating, volume, percentage or plain number field can get its editor. Every unit type should again produce its gauge through the current API, with exactly the same precision, minimum, unit kind and symbol as today, with or without a context.

Each constant of this enum implements createOperator by asking the entity view's presenter for a fresh GaugeElement and then configuring it. Most constants set a precision and sometimes a minimum of 0. They then fetch the unit from the gauge's measure definition, set its type (QUANTITY, SIZE, WEIGHT, CURRENCY, VOLUME, FREQUENCY) and sometimes a symbol such as "kg", "l" or "%". Several return early when the context is null. The last constant returns a FormElement but still builds a GaugeElement, sets precision 0, a minimum of 0 and calls withoutFormat.

Two calls break here. The presenter no longer offers createGauge; its gauge factory is now getOwnerPage. In the number type, the method that returns new GaugeElement(this) now has that name, and the nodeOf comment points to it. The measure definition's unit accessor is now newUnit instead of getUnit. Nothing else in this file needs to move. The fix is to switch every createGauge call and every getUnit call to the new names and leave all configuration exactly as it is.

I could add a local helper that wraps the presenter call and the unit lookup, so a future rename touches one place. But each constant configures its gauge in a slightly different order. Quantity sets the unit type only after the context check, currency fetches the unit only after it, and rating and the plain number type never touch the unit. A helper would hide those ordering differences, which the comments call out on purpose. A straight one-for-one rename keeps them visible and keeps this focused.

The point that needs care is newUnit. Its name suggests it may create a unit rather than return the one already attached. The SIZE, distance, WEIGHT, VOLUME and percentage constants keep the result in a local variable and set type and symbol on it in steps. That only works if the object is the definition's own unit, or a newly made one that the definition keeps. If newUnit hands back a detached object, every type and symbol set here is silently lost. Quantity also calls newUnit in one chained expression, so it would be affected the same way. I still need to check newUnit's implementation before relying on it. It is probably a pure rename, given that everything else moving alongside it is a rename too. Similarly, getOwnerPage on the presenter needs to keep returning a new gauge on every call, as the number type's version does. Otherwise two fields would share one gauge.

The null-context paths have to stay as they are. Quantity returns before setting QUANTITY. Size and weight set their symbols before the check. Distance sets no default symbol. Currency returns before setting a precision or a unit. Rating returns before applying its range and slider. The percentage constant still sets no minimum, so negatives remain allowed. None of this logic changes, and the renames must not shift any call across an early return. Beyond this file, other callers of createGauge, getUnit, createElement or createAggregate probably need the same updates, and a project-wide search should confirm that none remain.

Tests should pin down the observable configuration for each constant with and without a context. That means precision, minimum value, unit type and symbol where set. They should include the cases where nothing is set: the quantity, currency and rating early returns, and the percentage constant with no minimum. One test should read the unit back from the measure definition after createOperator and check it carries the type and symbol set here. That catches a newUnit that does not keep its unit. Another should check that two calls yield distinct gauges.